Log messages across the app, including the PinSetupAdapter warnings logged when a binding is missing, are fetched through an unclearly named `gwjl.f_2.a(...)` call. That name says nothing about what it does, which makes the logging code hard to read and maintain. Every call site should go through one clearly named string-lookup entry point, keeping the same numeric ids.

In PinSetupAdapter, the bind and onReady methods of both the initial-state and confirmed-state holders log a warning when `binding` is null and then return. Each of those four messages is built from `$this` followed by `gwjl.f_2.a(id)`, where the id is a number such as 25702 or 25789. Other classes use the same call, some through a fully qualified name and some through `import gwjl.f_2`. The helper's name is unclear, so I'm moving every caller onto `strings.StringDecoder.decode`. Each call keeps the same id, so the messages and the early-return behaviour should stay the same. I won't try to read what the ids map to.

This file calls the helper by its fully qualified name, so it has no import to swap. I just replace each call expression, as the other fully-qualified callers do. Files that import `f_2` need their import changed to `strings.StringDecoder`. Any leftover `gwjl` reference elsewhere in the project still needs a search. A test should check that `decode(id)` returns the same string the old `a(id)` returned for a sample of ids, for example 25699 and 25792.